The favourite-video grid misbehaves around downloading and sharing. When storage permission is granted in answer to the prompt shown on opening the screen, a download starts even though no video has been picked. When a download fails partway, the half-written file stays on disk, so the next try reports it as saved or shares the broken video. Failures are also silent: the user sees nothing. Sharing a video can fail on current Android versions. Download and share should act only on a chosen video, never keep or share partial files, and show an error when something goes wrong.

The screen asks for storage permission under request code 801 when it starts, and the download and share buttons use the same code. onRequestPermissionsResult answers any grant on 801 by running DownloadFileFromURL with the current url and title. For the request made at start, no button has chosen a video yet, so that download runs with no real target. I guard the grant branch so it only downloads when url is not empty. This keeps one shared request code and avoids a second code just for the start. The check calls url.isEmpty(), so url has to start as a non-null empty string. I still need to look at where the field is declared and set to confirm that.

Both background tasks, the download one and the share one, check whether the target file already exists. If it does, they set issaved and return early. But they have already opened the input stream, and that early return leaves it open. Closing input before returning is enough. Nothing after that point uses the stream.

The worse problem is in the catch blocks of doInBackground. Right now they only log the exception. If the copy fails partway, the file stays on disk with part of the video in it. On the next try, the exists() check sees that file and treats it as finished: the download reports it saved, and the share task hands it to the chooser. So on any exception I delete sdImageMainDirectory if it is set, then set it to null. Deleting fixes the retry. Setting it to null tells onPostExecute that there is no file. onPostExecute then reaches sdImageMainDirectory and probably throws, landing in its own catch. That catch currently only prints a stack trace, so I make it show "Error occured. Please try again later." as a toast. I use that exact text because the image grid already shows it for the same kind of failure. I could add an explicit null check to onPostExecute, but I would rather have one error path. That path also covers any other failure in onPostExecute, such as starting the chooser.

Sharing builds its Uri with Uri.fromFile. Handing a file:// Uri to another app through ACTION_SEND throws on newer Android versions. Until now that throw was caught and printed, so the share did nothing and said nothing. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider", the same one the image grid uses. That needs the provider's path configuration to cover the folder the videos are written to. I have to check that, because a path outside the provider's roots makes getUriForFile throw. With the new toast, that case would at least show the error instead of failing silently. The receiving app may also need read permission granted on the intent. I should check that while I am in this code.

For edge cases: if the exception happens before sdImageMainDirectory is assigned, the null check skips the delete. If the file was complete and existed already, the early-return path is unchanged apart from the close. A denial on 801 still asks again under 802, and this method still does nothing on 802.

A test should cover these. Granting permission on the start request must not start any download. Downloading from a url that fails must show the error toast and leave no file in the videos folder, and a retry must fetch again instead of reporting the file as saved. Sharing a downloaded video must start a chooser whose stream Uri uses the content scheme with this app's provider authority.